The navigation graph cannot draw a NavigationScreenLambda destination from ordinary Kotlin code. The only entry point takes four untyped arguments and forwards them as scope, back stack entry, composer and change flags, so a route lambda has no proper way to call it. The query path also builds on a framework program class from the sqlite library instead of its public interface. Route builders should be able to draw classes 0 to 22 with a scope and an entry, and the query binding should keep passing its arguments as before.

Today NavigationScreenLambda's four-argument invoke picks a screen by classId and, at the end, casts it to a four-argument function and calls it with p1 to p4. That depends on how a composable lambda looks once compiled, with the composer and change flags as extra arguments. Source code cannot supply those two, so a graph builder written in Kotlin, such as the SimpleRouteLambda factory for classIds 4 to 22, has nothing typed to call. The cursor branch wraps nullQuery in FrameworkSQLiteProgram so that query.bindTo can write its arguments. That class is probably not meant for use outside the sqlite framework module.

I'll have the raw invoke simply return the screen for classIds 0 to 22. I'll add a @Composable operator invoke(scope: AnimatedContentScope, entry: NavBackStackEntry) that fetches the screen through invoke(null, null, null, null), casts it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and calls it. The Compose compiler then passes the composer, and callers write NavigationScreenLambda(navController, classId)(this, entry). The edge case is classIds whose branch does not return a composable, such as the cursor path. The cast fails there, so only routes for 0 to 22 may use the operator. I'll check that no caller still relies on the old four-argument behaviour.

For binding, I'll replace the framework wrapper with an anonymous SupportSQLiteProgram. Its bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close methods each forward to nullQuery. close also reaches nullQuery, so I need to make sure bindTo never calls it before the SQLiteCursor runs. Tests should check that a simple route draws its destination through the operator, and that bound values, including nulls, reach the cursor's query in index order.